Several assignments and returns wrap a plain method call in redundant parentheses, such as `(workingSetInfo.getTemplateForms())`. These look like leftovers from removed casts. They make readers wonder whether a cast is missing, and static analysis flags them. The parentheses should go everywhere this pattern appears, with behaviour left exactly as it is.

In the working-set XML writer, `templateForms`, `browseForms` and `allForms` are each assigned from a getter on `workingSetInfo` wrapped in bare parentheses. Right next to them, `baseForms` and `viewForms` use real casts to `WebBaseFormsImpl` and `WebViewFormsImpl`, so the bare parentheses read like a cast that was dropped. The declared types, such as `WebAttributeForms`, already match what the getters return. The same pattern shows up elsewhere: list `get` calls in the prompt properties, group-by and security-role-users code, and a dataset-item lookup. So I'll clean them all up together rather than one file at a time.

I'll only strip parentheses that enclose nothing but a method-call expression. I'll leave the parentheses that are part of a cast, such as `(WebProject) (curItem.getKeyByType(32))`. I'll also keep the `(WebAttributeFormsImpl)` cast in the `getAllForms()` null check, because changing cast syntax belongs to a separate cleanup. Removing grouping parentheses around a single primary expression cannot change precedence or evaluation, so the generated XML attributes and the logging stay identical. A test needs nothing new beyond the existing serialization tests still passing. The compiler confirms the types.